The work-mode screens that pop up the bottom hour/minute wheel picker (the custom-mode duration in this fragment, the timer rule start/end time, the cycle rule durations and repeat count) each call the picker with a different set of builder, listener and show method names. They cannot all agree with one picker class, so they drift apart and break whenever the picker changes. I want every one of these screens to use a single picker with one shared vocabulary. It must keep today's behaviour: preset hour and minute, hidden seconds wheel, title, confirm and cancel, cancel on outside touch, and the zero-duration guard.

Right now this fragment's showTimePicker builds the picker through addColumnWithUnit for hours and minutes and addColumn for a hidden SECONDS wheel. It takes the result through an OnSelectListener whose onSelected receives the selected strings, watches scrolling through an OnScrollListener.onScroll, and opens the dialog with showPicker. The cycle rule activity, meanwhile, already uses addWheel and setOnConfirmListener, but it refers to HOUR_DATA and MINUTE_DATA and an OnChangedListener. So the same widget is spoken to in at least three dialects, and no single picker class can satisfy all of them.

I'm settling everything on one dialog class with one set of names. The Builder gets addWheel, with an optional unit label. The result comes through OnConfirmListener.onConfirm(String...), and per-wheel changes through OnWheelSelectedListener.onWheelSelected(wheelIndex, position, text). The data lists are HOURS, MINUTES, SECONDS and EMPTY_DATA, and showDialog opens it. I could keep the old method names as aliases, but that is exactly how the dialects multiplied, so every caller moves instead. Here that means renaming the builder calls, the two listeners and their callbacks, and the show call. The fragment's own logic stays as it is: it returns early on a 0-hour, 0-minute confirm, and after a wheel selection it moves the wheels off 0/0. The first callback parameter here is still named stateId, but it now carries the wheel index. That is harmless because the fragment reads the wheel positions directly through getWheelPickers.

There are edge cases to watch. Confirm hands back only the shown wheels' text, and the seconds wheel is hidden, so the fragment reads indices 0 and 1, which is fine. Both cancel and closing the dialog route to onCancel, which is a no-op here. Any caller I haven't touched yet still needs a look for the old names. A test should check that confirm delivers the hour and minute strings in wheel order, that a hidden wheel adds no entry, that onWheelSelected reports the right wheel index, and that an outside touch leads to onCancel.